On the game screen, when the game isn't being played (for example after giving up and viewing the solved board, or after finishing), a cell can still be tapped and selected. It then shows in parentheses, gets the selection highlight, and pulls identical digits into highlight. Outside active play, the board should show no selection and ignore taps.

Right now the grid reads vm.selected directly. It wraps that cell's text in parentheses, paints it with primaryContainer, and uses its digit to compute `same`, which tints matching digits yellow when markIdentical is on. Every cell is also unconditionally clickable and writes vm.selected. None of this checks vm.playing, so a stale or fresh selection keeps decorating a board the user can no longer edit, including the solved board shown when g.giveUp is set.

I'll derive a local `sel` that equals vm.selected while vm.playing and -1 otherwise. Then I'll use it for the parentheses, the highlight and the `same` lookup. getOrNull(-1) returns null, so identical-digit marking switches off without a special case. I'm passing vm.playing as clickable's enabled flag rather than guarding inside the lambda, so taps do nothing and the cells aren't presented as interactive while the game isn't being played. I'm also deliberately leaving vm.selected itself alone, so the selection probably comes back if play resumes. A test should show that when playing is false, no cell gets parentheses or the highlight, taps leave vm.selected unchanged, and no yellow identical-digit shading appears.